The view binding classes look up their child views through R.ViewIds.*. The project's view IDs are probably exposed under the standard R.id class, so these references don't resolve. The bindings should refer to the usual R.id constants so they compile and find their views again.

DialogRankViewBinding runs three lookups in a fixed order: dialog_root, img_close and rank_content. Before each lookup it stores the ID in id. At the first null it breaks out of the missingId block, so the failure names that view. Every one of these IDs comes from R.ViewIds. That nested class is probably not what the resource build produces, because view IDs normally live under R.id. I'll confirm that before changing anything. The same pattern is in DialogRankViewNewBinding, GuidePopViewBinding, DialogChatPanelBinding and DialogMorePlayBinding. DialogMorePlayBinding repeats the constant inline in the findChildViewById call, so both occurrences there need changing.

The smallest fix is to point every reference at R.id with the same field names. Keeping a ViewIds alias would only hide the mismatch. The lookup order, casts and break logic stay as they are, so which view gets reported when one is missing doesn't change. A test should bind a layout that lacks rank_content and check that the exception names that ID. It should also bind a complete layout and check that it succeeds.